The third-party map navigation bottom sheet no longer builds against the updated view model and route-planning class it depends on. The dialog should compile again and still behave as before: it shows the resolved location, and it opens the AMap (GaoDe) route with the right destination, plus a start point only when one is valid.

The dialog still calls viewModel.getLocationCoder() to observe geocoding results. It also builds GaoDeLocationRoutePlanning with tLat, tLon, tName, fromLat, fromLon and fromName. Both APIs have moved. The view model now exposes the LiveData as a locationCoder property, probably after a move to Kotlin like the one in the statistics fragments, where setPercentage turns into a percentage property. The route-planning class now names its parameters dlat/dlon/dname for the destination and slat/slon/sname for the start. This matches the d/s naming that AMap's URI scheme probably uses. I switch to the property and map the named arguments one to one. I don't add a compatibility getter or keep the old names, because the dialog is the caller that has to match.

The semantics must not drift. The observer stays tied to viewLifecycleOwner. toLat, toLon and to go to the destination fields. slat and slon stay null unless isValidFromPoint. sname still receives from unconditionally, as fromName did before. Other callers of GaoDeLocationRoutePlanning or getLocationCoder probably need the same renaming, so I should look for them. A test should check that an invalid start point yields null start coordinates and that the destination fields are not swapped with the start fields.